The shared audio control bar can stay with its next button disabled after a track is played through the method that sets the current item and plays its MP3 URL. Also, the control view holds onto the Activity that first created it and can leak it. The button should be usable again, and the view should not keep an Activity alive.

The method that sets currentItem from playlist.get(currentIndex), calls playUrl on its MP3 URL and posts an AudioControlEvent never touches nextButton. Other paths probably disable nextButton, for example at the end of the playlist, and once that has happened, starting a track here leaves it greyed out. I re-enable it right after the event is posted. I still need to check whether this should depend on currentIndex not being the last index, because if the last item is playing the button may need to stay off.

The control view is created once, only when controlView is null, and then reused. It is inflated from the activity, so it keeps a reference to that first Activity. The class already holds the activity only through activityRef as a WeakReference, so that strong reference works against that. Inflating from activity.getApplicationContext() removes the tie, but it drops the activity theme. The layout's styles and attributes therefore need a visual check. A test should cover the next button becoming enabled after this method runs, and the first Activity being collectable once it is destroyed.